The model classes parse JSON through a bundled copy of Gson under com.google.ykgson, using short unclear names like g, l and f. They should use the standard com.google.gson API so the parsing code is readable, maintainable and consistent with the usual library.

Today WithDrawInfo.getWithDrawInfo takes an l and runs new g().i().a(jsonElement, WithDrawInfo.class). Going by how the sibling model classes use it, g acts as a builder and i() as its build step, and the result's a() reads the element into WithDrawInfo. No date format or other option is set. I want the readable equivalent from standard Gson: the parameter becomes JsonElement, and the body becomes new GsonBuilder().create().fromJson(jsonElement, WithDrawInfo.class). The imports change to match, and the Javadoc names GsonBuilder instead of g. The behaviour should stay a plain default parse. I won't switch to a bare new Gson() here, even though the Order and SMSinfo readers use one, because that would change this file's style beyond the rename.

This only compiles if every caller passes a com.google.gson.JsonElement, so the network layer and the other model classes have to move at the same time. The other readers, like YKB, RedBag and Order, are being converted with the same mapping. Each one keeps the date pattern it already had, "yyyy-MM-hh" in RepayMonthPlan included. I still need to check the callers of getWithDrawInfo and make sure the standard gson dependency is on the build path. A test should feed a sample withdraw JSON object in and assert that the fields, including the List fields, come out the same as before.